The helper that forwards a stored value to the tamper-check manager still uses the manager's old method name and the old name for the code-based entry point. Both have been renamed so that the names say what they do. The helper should compile against the new names and behave exactly as before.

Today DelayedCall holds a manager and a value and passes both to the static TamperCheckManager.scheduleAfter. It does this in two places: from run, and from invoke when the reduced code, code modulo (0x5652c55 ^ RandomState.getKey()), equals 5168. Any other code returns null. The manager's statics are being renamed together. The method this class needs is now onCheckPassed, and the names are shuffled, so the old names now belong to other behaviour. The sibling classes, such as HostCallRunnable, DeferredOwnerCall, ReleaseRunnable and IndexedResultConsumer, move to the new names in the same pass. The override also becomes dispatch, which probably means ThrowingRunnable has renamed its method and this class must follow to stay an override.

I only rename here and keep the switch, the case value and both call paths unchanged. Because the names are shuffled, a stale call could still compile but reach the wrong method. So I check every call site rather than trusting the compiler. A test should pin down that run, and dispatch with a code that reduces to 5168, each call onCheckPassed once with the held manager and value. Any other code should return null and make no call.